The tattoo editor activity no longer lines up with the adapter callback interfaces it implements. Those listeners call their methods onStickerSelected and onEffectSelected, but the activity still implements onStickerChosen and onEffectPicked. Because both are marked as overrides, the build probably breaks. Even if it built, picking a sticker pack or a filter would not reach the activity's handlers. The activity should implement the callbacks under the names the listeners use, so that choosing a sticker pack starts its download and choosing a filter applies it. Comments that mention these handlers should use the same names.

The activity has two handlers marked @Override. onStickerChosen(int position, SavedItem item, String tag) stores the chosen item and tag in selectedItem and currentTag and then goes on to download the pack's files. onEffectPicked(FilterItem item, int position) stores filterPosition and calls applyFilter with the item's type. The @Override annotation means each must match a method on an interface the class implements. This change touches no other code file, so the listener interfaces probably already declare onStickerSelected and onEffectSelected. If so, the old names override nothing, and the class also leaves the interface methods unimplemented. I still need to confirm that against the interface declarations.

The fix is to rename both implementations to match the interfaces and keep their signatures and bodies unchanged. I could instead add onStickerSelected and onEffectSelected as thin wrappers around the old methods. I won't, because the old names would then remain as @Override methods with nothing to override, and they would keep failing. Dropping @Override to keep them would leave dead, misleading entry points. A plain rename keeps one handler per event.

There is one direct caller inside the class. When the activity restores its state and filterPosition is above zero, the code selects that position in filterAdapter and calls LoveTattoosActivity.this.onEffectPicked with the adapter's item. This call must move to onEffectSelected, or it will not compile once the method is renamed. The comment above it also names the handler, so it needs the same update. The else branch that calls loadTattooImage stays as it is.

Several comments refer to onStickerChosen by name. They sit on the selectedItem, outputDir and downloadFailed fields, and on loadCategoryItems and startLoading. The comment on the tag-to-code table in the download result path also names it, and it says that table must change together with the one in the sticker handler. None of these affects behaviour. I update them anyway so that searching for the handler finds every place that depends on it. This matters most for the tag table, since that comment is the only link between the two copies. I should also search the rest of the project for the old names, such as in layout XML or other listeners, and check whether the adapters still call anything under them.

Nothing about behaviour should change. A check should confirm that the class compiles against the current interfaces. It should also confirm that selecting a sticker pack reaches the handler, which sets selectedItem and currentTag and starts the download. Selecting a filter should store filterPosition and call applyFilter. Restoring with a nonzero filterPosition should reapply that effect through the renamed method, and with position zero it should load the plain image.